Download callbacks are inconsistent across the app. The same kind of listener lives in a `callback` package in some places and a `listener` package in others. Each implementer names its methods differently: onDownloadSuccess, onDownloadComplete, onDownloadApkFinish, onDownloadProgress, onDownloadFailed. The update manager should implement the shared download listener from the `listener` package, using its complete, progress and failed methods, so that every download consumer speaks one contract.

UpdateManager implements DownloadListener2 imported from the `callback` package, together with ProgressCallback. It overrides onDownloadSuccess(apkPath), onDownloadProgress(url, currentSize, fileSize) and onDownloadFailed(). Other download consumers are moving to a DownloadListener2 in the `listener` package whose methods are onComplete(String), onProgress(String, long, long) and onFailed(). These include AppDownloadTask, ItemView and UpdateFragment. Once that is the listener the download code calls, UpdateManager's old method names no longer match the interface. The class stops compiling, or its callbacks simply never fire. So I point both imports at `listener` and rename the three overrides. The bodies stay unchanged. The internal call for an empty path becomes onFailed(), so an empty path still takes the failure branch, which shows the update_failed toast and dismisses the dialog.

Keeping the old names and adding adapters would preserve two vocabularies, and removing that split is the whole point. The new interface's doc says a failure first triggers onComplete(null). Because onComplete already routes an empty path to onFailed, I should probably check that a failure does not show the toast twice. Any caller that invokes these methods on UpdateManager by name needs a look. A test should confirm three things: that onComplete with null or empty routes to failure handling, that a valid path dismisses the dialog, and that onProgress updates the bar's max and progress while the dialog is showing.